The scheduled events map still reads its search bounds and its scheduled-events service URL from AppSettings' older config accessor, while the other map and list screens use the current city. It should load events for the selected city's area and endpoint, consistent with those screens.

Today ScheduledEventMapFragment gets two things from AppSettings.getInstance(getActivity()).getConfig(). The first is the bounds passed to the circle clipping when it builds the initial AsyncScheduledEventListTask. The second is getService(ListTypes.scheduledEvents).url, used both for that initial task and for the task rebuilt on camera moves, the one seeded from map.c().a().f. The other fragments, such as weather, traffic sensor, wifi and news, already go through getCurrentCity(), and now read the service URL from getService(...).url. This fragment is probably out of step with the current-city model. It should call getCurrentCity() in all three places. Nothing else in the argument lists changes: radius, POST flag and time signature stay as they are.

I still need to check whether getConfig() has other callers, or can be dropped. I also need to check that getCurrentCity() is non-null before any city is chosen, and that every city has a scheduledEvents service, because a missing one would throw on .url. A test should pin down that a city switch changes both the clip bounds and the request URL.